The subscription loop in SubMult uses one-letter locals, `x` for the moment to drop huey01 and `u` for whether that drop is still pending, so the unsubscribe logic is hard to follow. Give them descriptive names so the loop reads clearly, without changing behavior.

The loop in SubMult sets `x` to 60 seconds from now and sets `u` to true. It then waits on the latches of s1 and s2, up to 5 seconds each. Once the time is past `x` and `u` is still set, it prints the unsubscribe message, calls `client.unsubscribe(s1)`, and clears `u`. The logic works, but readers have to trace the code to learn what `x` and `u` mean, and the existing comment explains "the flag u" only because the name does not. I'll rename them to `unsubscribeAt` and `shouldUnsubscribe`, which describe their purpose.

I prefer renaming to adding more comments, because the names appear at every use site. The comment about the flag needs its variable name updated and re-wrapped. Nothing else changes: the condition, the `isAfter` comparison, the `!r1 || !r2` loop exit, and the remark that the loop still waits on s1's latch stay as they are. These are local variables, so nothing outside the method is affected. A recompile is the real check. Any test would only confirm that the unsubscribe still happens once after the deadline.